The screen for posting an issue is hard to read in a few spots. The photo-picker request uses a bare number that has to match the check in the result handler. One local name says "URI" but holds a file name. The district argument of the area callback has an unclear name. A list copy makes a pointless sublist of the whole list. One comment does not say what it actually guarantees. I want these cleaned up so the intent is obvious and the picker code has one shared definition, with nothing a user sees changing.

Today requestSdcardSuccess starts PicturePickActivity with request code 256, and onActivityResult checks for the same literal 256 before sending the chosen image to UCrop. These two literals have to stay in step by hand, and nothing says what 256 means. I will move the value into a shared constant in ProjectConstant and use it in both places, which needs the import. That is better than a private field in this activity, because other screens probably open the same picker and could use the same name. I still need to check how those screens do it now. The constant must keep a value that does not clash with the crop's request code 0, since both results arrive in the same onActivityResult. The crop request stays at 0 for now.

In the crop step, destinationUri is a String holding "ZQ" plus a timestamp. It is only a base name that later gets ".jpg" added and is wrapped in a File and then a Uri. Calling it fileName fits what it holds. The AreaDialog callback names its third parameter squireBean, which is unclear. That argument is the district level of the selection, so I will rename it districtBean here. I will make the same rename in FoursActivity's AreaDialog callback so every caller uses the same term. These are parameter names only, so the AreaSelect interface itself is unaffected.

In the picture-list rebuild, imgs.addAll(urls.subList(0, urls.size())) copies a view that covers the whole list. That is the same as imgs.addAll(urls), so I will write it that way. The clear-then-add order stays, so repeated taps still do not duplicate images. The imgs.remove("") that drops the add-slot placeholder stays as it is. The comment on the ClassType mapping says the order of the checks does not matter. What it actually means is that no mapped result, 1 to 4, is one of the later inputs 4, 5 or 6 in a way that gets mapped a second time. I will reword it to say that no value is remapped twice, since that is the real guarantee. The mapping itself stays the same.

None of this should change behaviour. The risk is in the request code. If the constant's value differs from what another screen expects, or if some call site keeps using 256 while the check uses the constant, picked images would stop reaching the crop. So I will search the project for other uses of 256 alongside PicturePickActivity and bring them in line.

A test should check four things. Picking one image through the picker still starts UCrop with a 1:1 aspect ratio and a 750×750 cap. The cropped file is written under FileUtil.getFileDir with the "ZQ" prefix and the .jpg suffix. Rebuilding imgs from a list that holds the "" placeholder gives only the real paths, with no duplicates across repeated calls. Choosing an area should still show the province and city names and set the IDs as before.